CRLogUploader still extends MonitorCore and listens through CRHelper.DirFinishedListener with onDirFinished. The monitor base class is now UELogHelper, and CRHelper now exposes OnCheckHasSendListener with onHasSendFile. The uploader has to be moved onto these so it compiles and still uploads "ueLogs" when that directory has sendable files.

Today CRLogUploader subclasses MonitorCore and registers a CRHelper.DirFinishedListener. Its onDirFinished callback starts an upload only when the directory name equals "ueLogs" and ignores every other name. The monitoring base class is being renamed to UELogHelper: UELogUploader and RequestDurationInterceptor already reference UELogHelper. CRHelper now declares only OnCheckHasSendListener with a single onHasSendFile(String dirName) method, and registerListener takes that type. So this uploader no longer lines up with either one.

The fix is mechanical. I change the superclass to UELogHelper, retype the logListener field, and rename the overridden method. I keep the "ueLogs" check and the uploading flag handling exactly as they are. I don't add any wrapper around the old interface, because CRHelper has one listener type now and a second would split registration. I still need to check that the inherited members CRLogUploader uses exist under the same names on UELogHelper. I also need to check that it registers through registerListener. A test should fire onHasSendFile with "ueLogs" and confirm an upload starts. Firing it with another name should start nothing.